The input-value listener callback goes by different names across the code base: some listeners implement valueChanged, others onInputValueChanged. Everything should use the one name, inputValueChanged, so that every listener, including the two in Behinderung, still compiles and still gets notified when a value changes.

In Behinderung I register two anonymous InputValueListener instances. The one on getCapitalRadioPanel() calls updateCapitalTableState(). The other is a deliberate no-op, because the flat-rate amounts are compared with the actual expenses only in validateInput. Both implement valueChanged, while classes such as BKPanel, Schenkungen and CaseSearchPanel implement onInputValueChanged. The callback is being unified as inputValueChanged, and CaseSearchPanel's dispatch loop will call it by that name. So both anonymous classes here must implement inputValueChanged. Otherwise the capital table would probably stop reacting to radio changes, or the class would fail to compile. I rename the methods and leave the bodies and comments as they are, since refreshState still calls the same update method.

Every other implementation and every dispatcher needs the same rename. That includes BKUebrigePanel, LiegenschaftAngaben, MutationsDialog, the ZsfngWertschriften panels and ProxyPreferencesPanel. Javadoc @see tags that still point at #valueChanged or #onInputValueChanged should get a look too. Any dispatchers I haven't checked yet need the same review. A test should fire an input event on the capital radio panel and assert that updateCapitalTableState runs.